When a Tap and Pay SDK exception is mapped into a D1Exception, the SDK's own message is dropped. The resulting D1Exception keeps the mapped error code, the original exception as cause, and a numeric detail code, but the human-readable text has to be dug out of the cause. Integrators and support staff want the mapped exception to carry the underlying exception's message directly, so logs and error callbacks show why the operation failed. The mapped error codes and numeric detail codes should stay as they are.

The adapter's conversion method handles three cases. If there is no exception, or its getExceptionType() is null, it asks CardDigitizationManager for a default error code keyed on payType and wraps it. Otherwise it switches on the exception type to pick a D1Exception.ErrorCode. At the end, ERROR_DEVICE_ENVIRONMENT_UNSAFE gets the type's getErrorCode() as the detail number, and every other code gets the type's ordinal(). Both final constructor calls pass only (code, exception, number), so the text of exception.getMessage() is never stored on the D1Exception itself.

The fix is to pass exception.getMessage() as a fourth argument in both final returns. I'm not overriding getMessage or building a composite string, because a message field on the constructor keeps the choice of number unchanged. I need to confirm that D1Exception has a (code, cause, int, String) constructor and that a null message is allowed, since getMessage() can return null. The null-type branch still uses the two-argument form, so no message is attached there. I'm leaving that path alone for now.

Separately, CardDigitizationManager's static entry has been renamed from dispatch to BuildConstants, as DataChangedMapper's was, so the three error-code lookups in this file must use the new name or the code won't compile. The arguments stay the same. I should check other callers of the old name across the project. Tests should confirm two things: an unsafe-device exception yields getErrorCode() as its number, and any other type yields its ordinal. In both cases the D1Exception should expose the SDK exception's message, and a null message should not throw.